After the server address or port is changed in settings, the app keeps sending requests to the old server until it restarts. The automatic re-login also mishandles user names and passwords typed with Persian/Arabic characters. Requests should follow the current server setting, and stored credentials should be normalized properly before logging in.

Right now provideCommonRetrofit builds commonRetrofit only once, when it is null, and returns that cached instance forever after. If the user edits Serverip or Portno, the cached Retrofit keeps its old baseUrl and every call still goes to the previous host. I want to rebuild it whenever commonRetrofit!!.baseUrl().toString() differs from the current baseUrl value. Dropping the cache completely would rebuild on every call, which is wasteful. Comparing strings assumes baseUrl is formatted the way Retrofit normalizes it, trailing slash included, so I should check that it is. Otherwise the comparison never matches and we rebuild every time, and that still needs a look.

In the re-login path, username only goes through Utils.toEnglishNumbers and password through trim() and Utils.toEnglishNumbers, which probably converts digits and nothing else. Switching to Utils.getEnglishText should normalize the text more fully. A test should point the server at a local port, log in again, and confirm the token is stored and requests reach the new port.